The general key-value preference store is named `Analytics`, though it holds unrelated state such as UUIDs, account names, toast counters and cached config. Call sites read as if they were analytics code. Code like `UuidProvider` should use a name that says it is a plain settings store, with no change in behavior.

UuidProvider reads two keys through `Analytics.getString` and writes one through `Analytics.putString`: "pref_key_firebase_instance_id", read with an empty-string default, and "pref_key_uuid". The "pref_key_uuid" key gets a random UUID on first use when it is empty. Nothing about that is analytics. The class is a generic preference wrapper, and other callers store FBO results, quick-app JSON and the Mi account name through it. The misleading name is the whole problem. I'll rename the class to `AppSettingsPrefs` rather than add a thin alias, because an alias would leave two names for one store.

Every caller has to switch its import and call sites together. That includes MacroUtil, FboReceiver, QuickAppRepository, AccountUtil and probably others I still need to grep for. The keys and defaults must stay exactly as they are so existing stored values keep resolving. A test should pin that `getOrCreateUuid` returns a stable value across calls and that an empty stored value triggers generation.